Two places in SettingsJobTest still press buttons with a raw performClick: the login button in the logIn helper, and the second press of the feedback-send button. Every other tap in the test goes through the shared tap helper. These two should too, so clicks behave the same everywhere and the test stays reliable.

SettingsJobTest already routes most button presses through StandIn.tap. For example, the first press of help_send_email, which checks the "请输入反馈内容" toast, uses it. Two spots do not. The logIn helper calls performClick on login_activity_button. The second press of help_send_email, made after the feedback text is set, also calls performClick. Right after that press, the test waits with StandIn.waitFor for the "反馈成功" toast. Whatever StandIn.tap does beyond a bare click, such as probably settling the main looper or other pending work, those two presses skip it. That can make the test flaky or out of step with the rest.

I am swapping both calls for StandIn.tap rather than adding custom waiting around performClick. That keeps a single click path in the test. I still need to check what StandIn.tap actually does, so I know it fits a login flow. The test should still show the empty-feedback toast first and then reach "反馈成功" after text is entered.